The current-IDV calculation on this screen wraps an already whole-number rounding result in an extra conversion, in three handlers. That clutter makes a simple formula harder to read, and the nearby premium code has the same kind of noise. I want the casts tidied so the arithmetic reads plainly, with exactly the same displayed value, for example 450000 for 500000 at 10 percent.

In Gsp29, three handlers compute idv2_value by rounding idv1 * (100 - depre_idv) / 100 and converting it to text for cur_idv. depre_idv comes from Double.parseDouble, so the whole expression is a double. Math.round on a double already returns a long, which makes the (long) cast a no-op. I drop the cast and leave Math.round in place. Swapping to integer division or formatting would be a real change in behaviour, and nothing calls for that. String.valueOf of a long still prints a plain integer with no ".0", so the text in cur_idv is unchanged. The edge cases behave the same either way, because they all come from Math.round itself: a NaN from odd input rounds to 0 and huge values clamp to the long range.

The same cleanup belongs in Gsp26. There, nested (double) casts wrap expressions that are already double, in the OFC, own-damage total, no-claim bonus, liability total and other-cess lines. The (Double) cast on act_imt goes as well. Every operand in those sums is already a double, so the results stay the same. A test should pin 500000 at 10 to "450000" across all three Gsp29 paths. It should also keep the example from the Gsp26 comment, 475000 giving 2375 and 2137.50 after a 10 percent discount.